The main activity's startup has three problems. On a wifi-only tablet it crashes, because the device has no mobile network info. The update check gets versions wrong: it drops the dots and compares the remaining digits as one number, so 1.9.1 reads as newer than 1.10. A name with nothing numeric left also throws. The GDPR consent update only runs when the consent SDK is set to the EEA debug geography, so real users in the EEA are never asked in a release build. The app should start on any device, compare versions sensibly, and request consent for real users.

Right now the startup code calls Objects.requireNonNull on cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI before reading their states. A wifi-only tablet returns null for the mobile one, so the app throws a NullPointerException before it reaches the logic that gives mobile priority over wifi and otherwise keeps the previous deviceId. I will read each NetworkInfo into a local and turn a null into a null state. The following comparisons then just see no mobile state, and wifi can still set deviceId. Once Objects is no longer used, its import goes.

The version check strips letters and dots with replaceAll and compares the results with Integer.parseInt. "1.9.1" becomes 191 and "1.10" becomes 110, so the ordering is wrong whenever parts have different widths. A string with nothing left, or with some other character such as a dash, throws NumberFormatException. I will add a static compareVersions that splits both names on dots and dashes and compares them position by position. Each part reads as the number formed by its digits, and no digits counts as 0. A part missing from the shorter name also counts as 0, so 1.5 equals 1.5.0 and "v1.5" equals 1.5. Parts are parsed as long, which gives room for long build numbers. Splitting on dashes means a suffix like "-beta2" becomes another numeric part, which is simple but good enough here. I could have kept a single number and padded each part, but position-wise comparison is clearer and cannot overflow in the same way. I make it public static so tests can call it directly.

For consent, showConsent is currently true only when getDebugGeography() reports DEBUG_GEOGRAPHY_EEA. In a release build nobody sets a debug geography, so the update is never requested and the callback is told straight away that consent is done. The condition should become !AppConfig.debugMode or EEA debug geography. Release builds always ask, and the SDK itself works out where the user is. Debug builds keep the current behaviour so developers can still switch it with the test device.

The existing test that set the EEA debug geography should now rely on the release path instead: it no longer sets the geography and still expects NON_PERSONALIZED to be recorded and TakeImageActivity to start. That probably depends on AppConfig.debugMode being false in the test setup, which I still need to check. The DebugGeography import in the test can then go. The permission grant repeats across tests, so I will pull it into a helper.

New tests should cover a wifi-only device: mobile info null, a connected wifi info, deviceId starting as null. The activity should start TakeImageActivity and leave deviceId as "w". The version test should check the ordering part by part: 1.9.1 below 1.10, "v1.5" equal to 1.5, and missing trailing parts treated as zeros.